The main activity starts launchables (the onboarding destination, and launchables arriving with the launch intent) through a launch path that is no longer the preferred one. These launches should use the asynchronous launch entry point, so that startup navigation behaves consistently with the rest of the app.

In S1MainFragmentActivity there are three places that call launch(this).subscribe() on a launchable. The first is the onboarding builder result, which is built with recordHistory set to false. The second is the branch where a launchable takes precedence over a deep link and the default launchHandler. The third is the fallback branch for when only a launchable is present. Each of these should call launchAsync instead. I am probably relying on launchAsync taking the same activity argument and returning something subscribable. I still need to check that signature and to check whether launch is deprecated or behaves differently on threading.

I am keeping the precedence order the same: launchable first, then deep link, then the default launch. The subscribe() call with no handlers also stays as it is, so errors are still not handled here. I will not wrap these calls in a helper, because a one-method swap is clearer. A test should confirm that each branch calls launchAsync with the activity, and that the onboarding launch still does not record history.